The cert-number input dialog decides whether to show the driving-experience limit notice by reading the user info object. That setting really belongs to the operator, and the other callers are moving their operator-level checks onto the operator info. The notice should appear for both the driver-licence number step and the licence back-page step exactly when the operator has the experience limit switched on. Users should not see it otherwise.

Right now both the driver-licence number branch and the licence back-number branch of CertNumberInputDialog call UserDataHelper.getInstance(getContext()).getUserInfo(), null-check it, and then ask isDriverExperienceLimtedOpened(). If that is true, they make experienceLimitView visible and style characters 11 to 14 of the limit string with a dark colour span. The flag is an operator setting, though. The same move is happening elsewhere: MarkerIconFactory reads showPartSetNubmer from getOperatorInfo(), and OrderListActivity reads isAllowedFreeDesposit from getOperatorInfo() instead of getUserData(). So I should read the flag from getOperatorInfo() in this dialog too, and keep the same null guard before the call.

I don't want to add a fallback to getUserInfo(). That would keep two sources of truth for one setting. I'm swapping only the source in both branches. The visibility and span logic stays untouched, including the 11 to 15 span range, which still needs a string at least 15 characters long. I still need to check that the operator info object actually exposes isDriverExperienceLimtedOpened, and that nothing else in the dialog reads this flag from user info. A test should cover both cert types and pin down three cases: the notice is visible when the operator flag is on, hidden when it is off, and hidden with no crash when getOperatorInfo() returns null.